The sub-home "new version" screen no longer builds: the item and slider adapters now take their click handler as an assignable property rather than through a setter. Tapping a sub-category item or a slider entry should still open the video screen for that id.

Right now the fragment registers its taps by calling `setClick` with a lambda on both `AdapterItemSubCategory` and the nullable `sliderAdapter`. Each lambda navigates through `MainActivity.self.controller` with `actionSubHomeFragmentToShowVideoFragment`, passing either `item.id` or the slider's string id. Those calls break because the adapters now expose a `click` property typed to the `CustomClick` interface from `com.valrano.android.utils`. A bare Kotlin lambda can't be assigned to a property of that interface type, so I need to wrap it in the SAM constructor, `CustomClick { item: Item -> ... }`, and add the import. I'm keeping the explicit parameter types so the generic argument is still inferred.

The navigation bodies stay exactly as they are. `sliderAdapter?.click = ...` keeps the safe call, so a null adapter still skips registration, just as before. The same migration probably also has to happen in `SubHomeFragment`, `DataAdapterHolderHome` (including `setPosition`) and `HomeFragment` (`delayTimeToShow`). A test should check that tapping a list item and a slider entry each navigate with the correct id.